The share popups for collections, feeds and profiles, along with their shared base class, carry local variable names that hide what the variables hold. A dialog builder is called `create`, a layout inflater is called `lf`, and the share branches use `image2`, `image4` and `shareContent2`. Anyone reading or editing these dialogs has to stop and work out what each name means. The names should say what the objects are, and they should be the same across the sibling popups. Nothing the user sees should change.

In `CollectionSharePopup`, `confirmDeleteCollection` and `showReportDialog` each get an `AlertDialog.Builder` from `DialogUtil` and store it in a local named `create`. They then set the buttons, or the view for the report input, and call `show()`. The name `create` reads like a verb or a factory call, not a builder that is about to be configured. In `createActionView`, the inflater from `getSystemService` is held in `lf`, which tells the reader nothing.

I'm renaming the builder locals to `builder` and the inflater to `inflater`. These are plain conventional names, and they keep the lines short. A more specific name such as `deleteDialogBuilder` doesn't help, because each method has only one builder. `FeedSharePopup` has the same two dialog methods and the same inflater, and `ProfileSharePopup` has the same inflater, so I'm applying the same renames there. That keeps the family of popups consistent.

In `BaseSharePopup`, the moments and QQ cases of the share switch use `image2`, `image4` and `shareContent2`. Those numbers probably exist only to avoid clashing with `image` and `shareContent`. I'm renaming them by platform: `momentsImage`, `qqContent` and `qqImage`.

The QQ case sits in its own braces, so `qqContent` is scoped to that block. `shareContent` in the moments case stays where it is. I need to check that none of the new names shadow a field or another local in those methods. `image` is still the parameter each `UMImage` is built from.

Every call keeps the same receiver and arguments, so behaviour should be unchanged. No new test is really needed. Compiling, and a quick run of the delete-confirm, report and QQ/moments share paths, should confirm that nothing was missed.